Reading configuration values such as the Gamification and TelreZa web URLs currently goes through a helper whose class and method names, e and n, say nothing about what they do. That makes every call site hard to read, search for and review. The config lookup should be reachable under a descriptive name, and every caller should read that way, with no change in which section and key each call reads.

In this navigator, two places pick a URL from config. The Gamification launch uses linkNow to choose between "LinkAdCard" and "SignupAdCard". The TelreZa launch uses isViewInFullMode to choose between "Web_URL_More" and "Web_URL". Each result is stored in sENV and passed as COOKIE_DOMAIN. Both lookups call e.n(section, key), imported from com.adobe.marketing.mobile.util. The name is unclear, and the same cryptic call is spread through ChromeTabActivity, LoginFragment, PhotoOnBoardingActivity, NoCardFragment, TelreZaOnBoardingActivity, GamificationLandingActivity and probably other files.

I am renaming the helper to AppConfig.value in the same package rather than adding a wrapper next to it. A wrapper would leave two names for one lookup, and e.n would keep spreading. Because of that, every caller has to move at once, including fully qualified uses like com.adobe.marketing.mobile.util.e.n in LoginFragment, or the build breaks. Section and key strings must stay exactly the same, and the ternary conditions must stay as they are. Null handling is unchanged, for example the Long.parseLong on "sessionTimeOut". There is little behaviour to test, but a check should confirm that each branch still passes the expected config value as COOKIE_DOMAIN.